The call log tab reaches the event bus through an unclear class, `we.c_2`, with single-letter methods (`d()`, `n`, `l`, `s`, `x`). Nobody can tell what it does without looking it up. The same opaque calls appear in several other screens. The tab should use the standard greenrobot `EventBus` API directly, with no change in behaviour, so the register/post/unregister lifecycle is readable and maintainable.

Today `CallLogFragment` posts `TrackTouchEvent` through `c_2.d().n(...)`. In `onResume` it checks `c_2.d().l(this)` before calling `c_2.d().s(this)`, and in `onPause` it calls `c_2.d().x(this)`. The nearby comments already describe these as registration checks, register and unregister, and the `@Subscribe` and `ThreadMode` imports come from greenrobot. So these calls are probably just `getDefault`, `post`, `isRegistered`, `register` and `unregister` under unclear names. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call those methods by name. I'm not adding my own wrapper, because another wrapper would keep the indirection I'm trying to remove.

The lifecycle has to stay exactly as it is. The `isRegistered` guard stays in `onResume`, because onResume can run again without a matching register and registering twice throws. Unregistering in `onPause` also stays, so events that arrive while the tab is hidden are picked up by the rebuild in onResume. The other screens with the same pattern get the same treatment, and all of them must resolve to one shared default bus, or posts would no longer reach subscribers. A test should resume, pause and resume the fragment and check that it receives a posted refresh event exactly once, with no double-registration error.